WorldTest and CombatTest each carry their own private copies of the same four test helpers. One finds the first active map object of a type. One starts a new game and runs its first frame. One clears every enemy but one from the map. One places a sprite at a tile. The copies are identical. Any fix or tweak has to be made twice, and the two could drift apart without anyone noticing. The helpers should live in one place that every world and combat test shares, while the tests keep doing exactly what they do today.

Right now WorldTest and CombatTest each declare four private static helpers: find, start, removeEnemiesBut and place. The bodies match word for word. find scans GameWorld.sprites from index 1 and returns the first Monster that is active with the given state. start calls Play.newGame(1) and then Play.frames(1), so the objects near the start come out. removeEnemiesBut goes through the active sprites whose steer() is true, skips the kept one, and calls GameWorld.markKilled and reset on the rest. place puts a sprite at the centre of a 16-pixel tile, col * TS + 8 and row * TS + 8.

The need is plain duplication. These helpers describe how a test drives and inspects the world. That is the same job the Play test driver already does with newGame, frames, hold, press and keys. The tests already lean on Play for input. Keeping a second set of world helpers inside each test class means two sources of truth. A third test class would probably copy them yet again.

I could pull them into an abstract base class that both tests extend. Play is already the shared, package-level driver, though, and every test already calls it. Moving the helpers there as static package-private methods fits the existing pattern. It also avoids adding inheritance just to share a few utilities. The call sites change only by gaining a Play. prefix. Inside Play, start can call newGame and frames directly, without the prefix.

One detail is the tile size. Each test class defines its own TS = 16, and place uses it. Play has no such constant, so place there uses the literal 16 for the tile size plus the same 8 to reach the centre, and the arithmetic stays the same. I'll keep TS in the test classes because their assertions still use it, for example 7 * TS + 4 and 18 * TS + 8. find keeps returning null when nothing matches, since several tests assert that with assertNull, such as the chest check for type -7 and the recycled enemy of type 44. removeEnemiesBut(null) still has to clear every enemy. That works because no sprite equals null, so the m != kept check never skips one.

Beyond the two test classes and Play, nothing else needs to change. Every local call to find, start, removeEnemiesBut and place has to be rewritten, or the build breaks once the private copies are gone. That covers every test in WorldTest, and the shot, damage and critical tests in CombatTest. A quick search should confirm no other test class keeps its own copy that should also move.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. Every test in WorldTest and CombatTest should pass unchanged, with the same positions, stamina values and map numbers as before. If a test now fails, something about the moved helpers differs: the tile arithmetic in place, or the order in start of newGame before the first frame.